The ToolbarHost methods are named for things they don't do. setToolbarVisible only toggles the curve image. setDividerVisible toggles the title. setBackEnabled toggles the info button. setTitleRes sets the toolbar colour, setMenuRes sets the navigation icon, and setSubtitleRes sets the app bar image. Every caller, including AccountFragment, is easy to misread. The methods should be renamed to say what they do, with no change in behaviour.

In AccountFragment's toolbar setup, the current calls read as showing the toolbar, clearing a subtitle, setting a divider, a menu and a title resource. What they actually do is show the curve, clear the app bar image, show the title, set the navigation icon and set the toolbar colour. The interface's own doc even claims colours are passed as resource ids, yet callers pass resolved ints from getColor. The cause is plain naming drift. I could add doc comments instead, but the call sites would still mislead anyone reading them. So I'm renaming on the interface itself to setCurveVisible, setAppBarImage, setToolbarTitle, setTitleVisible, setNavigationIcon, setToolbarColor, setInfoButtonVisible and setInfoButtonClickListener, and fixing the doc comment to match.

The arguments and the order of calls stay exactly as they are. That includes showUserInfo resetting the title each time user info arrives. Every implementer has to change along with the interface: AccountActivity's overrides and its comment referring to setToolbarVisible. Every caller also has to move: ChooseASchool, ManageSchools, CoordinatorAccount, CoordinatorTools, ReferFriends and probably others I still need to check. Since the interface methods are abstract and AccountActivity marks its implementations with override, the compiler catches any missed override. Tests, if any, should confirm that each screen still sets the same curve visibility, title, colours and icon as before.